Creating a post can leave the screen stuck. When the final Firestore write for a post fails, or something throws while the post object is being built, the error is only logged. The submit button stays disabled and the upload progress card stays up, so the user cannot retry and gets no message. Posting with media also walks the live list of selected media, so a removal during upload can shift the list under it. The prefetch of recent posts can crash if it returns after the fragment has detached. After a failure, the user should see an error and be able to submit again.

When the submit handler runs, it disables `submitButton`, hides `postButtonContent` and shows `uploadProgressCard`. The comment there says only the upload error path turns the button back on. After the media loop, the branch that writes to the "posts" collection has two ways to fail. The `addOnFailureListener` on `firestore.collection("posts").add(postObj)` only calls `CrashReporter.logError`, and so does the surrounding `catch (Exception e)`. In both cases the UI stays in its in-progress state with no path back. The user sees a progress card that never finishes and a dead button.

I'll add a small private helper that undoes what the submit handler set up. It re-enables `submitButton`, makes `postButtonContent` visible, hides `uploadProgressCard`, and shows a long Toast with the given message. Each view is null-checked, as the handler already does for every view except `submitButton`. The Toast is guarded by `getContext() != null` because these callbacks can arrive after the fragment has detached. I'll call it from both failure spots: the listener passes "Post failed: " plus the exception message, and the catch passes plain "Post failed". I'd rather have one helper than copy four lines into two places and risk them drifting apart. The existing upload error path could probably use the same helper, but I haven't checked what it does beyond re-enabling the button, so I'm leaving it alone. The comments in the handler and above the write need updating to say that every error path now re-enables the button.

`submitPost` currently receives `selectedMedia` itself, and its comment says the upload walks the live list. It recurses by index, so if an item is removed from `selectedMedia` while uploads are in flight, later indices move and an item gets skipped or read past the end. Passing `new java.util.ArrayList<>(selectedMedia)` fixes the snapshot at the moment of submit. A lock or index-adjusting logic would cost more and gain nothing. The shallow copy is enough because the list elements are not changed, only the list.

The recent-posts prefetch, `firestore.collection("posts").g(40L).f(1)`, calls `requireContext()` inside its success listener. That throws if the fragment has detached before the query returns. I'll add `getContext() != null` to the `!qs.isEmpty()` check so the queueing is skipped in that case. The names `g` and `f` are unclear, but I don't need to touch them.

Tests should check four things. A failed `add` leaves the button enabled, the button content visible, the progress card gone, and a Toast showing the error text. An exception while building `postObj` does the same, with "Post failed". Removing an item from `selectedMedia` after submit does not change which items get uploaded. A detached fragment does not crash when the prefetch returns or when a failure callback shows its Toast.